The shared test helper that picks a spinner entry by its text is named `selectCountry`, but tests also use it for telco and ID-type spinners. The name misleads readers. It should get a generic name that fits any spinner, and all call sites across the checkout tests should be updated.

In the test base class, `selectCountry(spinner, name)` reads the spinner's adapter, finds the first position whose item's `toString()` equals `name`, and sets the selection there. Nothing in it is about countries. Yet the mobile money tests call it for `telco_spinner`, and the PWE tests call it for `id_type_spinner` with "National ID" or "Passport". Anyone reading `pay` or `toOtpStep` has to stop and wonder why a telco is being "selected as a country." I will rename it to `selectEntry` and add a short doc comment saying it picks the entry whose text matches.

The behaviour stays the same. It still throws if no entry matches, which the tests rely on to fail loudly when a label is wrong. A rename rather than a separate wrapper keeps one helper, not two. Every caller has to move with it: the telco and country calls in the mobile money test, the personal country spinner in the open checkout test and `saveDetails`, and the ID-type calls in the PWE test. Any other callers still need a check. The existing tests are the check, since they should pass unchanged.